Uploading receipt photos from the order detail screen no longer compiles or wires up correctly. The photo-picker callback reaches the activity and the order model through accessors that no longer fit. The upload should start again, with the same waybill, order and cargo data, request code and list of photos.

StatusDialogCallback receives the picked photos and copies them into an ArrayList. It builds the upload intent with UploadReceiptActivity.createIntent, passing the activity's getActivityContext(), the waybill id, the order id, the model's cargoId field, the list and 5. It then starts the activity with request code 1. Other code nearby is moving the same way. The order model is now read through getters such as getCargoId(), and the activity wrappers are dropping getActivityContext() for things like self() and getSelf(). OrderDetailActivity's OrderActionClickListener now holds an `activity` field that points straight to the OrderDetailActivity, and the upload branch now sets StatusDialogCallback as its callback.

That field is already a Context. So I pass `activity` directly instead of going through another wrapper call. I also switch cargoId to getCargoId(), as ConsignorIntroClickListener does. I keep waybillId and orderId as field reads. The 5 and the request code 1 stay as they are, because ShowReceiptActivity probably depends on that code. A test should check that picking photos starts UploadReceiptActivity with the same ids, the cargo id and the photo list, under request code 1.